The file browser's Videos category always comes up empty, even when the device has video files the media store knows about. It should list the video files (mp4, flv, mkv, wmv) in the folders where the media store has videos, each with name, path, size, type and date, so the row, the Details dialog and delete all work. The Details dialog for an audio file also lacks the date it expects, and refreshing the Documents category lists the same files again. All three make the storage browser look broken or wrong.

Right now `getVideos()` just returns a new empty list, so the video screen never has anything to show. In `getAudioFiles()` a `details` object is built, only its `packageName` is set, and then it is thrown away while a separately built `AppDetails` goes into the list. Whatever the Details dialog reads from `label` is never filled in for audio rows. In the refresh path the "doc" branch calls `findDocuments` on external storage without emptying `docItems`, so each refresh appends a second copy of every document.

For videos I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_data` only and collect the parent folder of each path into a `TreeSet`. The set dedupes folders and keeps their order stable. Then I list each folder and keep files whose names carry one of the video extensions, in lower or upper case. I could turn the cursor rows straight into list items, but scanning the folders also picks up videos the index has not caught up with. Because `getVideos` is static, it has no activity context, so it reaches the content resolver through `AppContext.appContext`. That needs a new import, and it means that field must be set before the method runs. Each item gets the name, absolute path, `formatSize(file.length())`, an empty duration, the MIME type from `MimeTypeMap` for the file's extension, and `lastModified` as a string.

The edge cases are plain but easy to miss. The query can return a null cursor, so I guard it and close it after reading. A `_data` value can be null or have no slash, so I skip those rows before taking a substring. `listFiles()` returns null for a folder that is gone or unreadable, so I skip those folders instead of crashing the loading task.

For audio I build a single `AppDetails` with the same constructor arguments as before and put that instance in the list, so nothing else about the row changes. The one addition is that `label` gets the file's modification time formatted with `yyyyMMddkkmmss`, which is the pattern the Details dialog parses. A short comment says so, so nobody changes one side without the other. For documents I clear `docItems` just before `findDocuments`; the other categories already assign a fresh list, so only this branch needs it.

Tests need media store data. The shared test base registers a fake media provider under the "media" authority and has a `file()` helper that writes a file under external storage and indexes it as a given kind. A video test should index one video and check that its row shows up with name and size. It should also check that a non-video file in the same folder is left out. For audio, opening Details should show a parsed date and not crash. For documents, a refresh should leave the count unchanged. Each test must set `AppContext.appContext` before opening the activity.